The record-overview test helper only waits until the "JDPDJPG" record date is stored before opening the records tab. Other record types may still be loading, which makes overview tests flaky. The helper should wait until every record type has its date stored.

Right now `overview` in RecordOverviewTest awaits a single condition: that `SharedUtil.readRecordDate(home, "JDPDJPG", String.class)` is non-null. Then it clicks the second tab of the `FragmentTabHost` and idles the main looper. The hard-coded type is probably just the one the first test needed. Any overview card backed by another record type can still be unpopulated when the tab opens, so the expected count or text can be missing depending on timing.

The fix is to wait for every type, not just this one. `TypeUtil.RECORD_ALL_TYPE` looks like a comma-separated list of the record types, so I split it on "," and await each type's date in turn. Reusing that constant keeps the test in step if types are added, instead of keeping a second hand-written list. I should check that the string has no spaces or empty entries around the commas, since an entry like " X" or "" would never get a date and the await would hang. Capturing `type` inside the lambda is fine because the loop variable is effectively final. No other code needs to change. A test should show that overview cards for non-JDPDJPG types show their counts reliably.